The flashcard screen no longer builds against the rest of the training and speech code. The training set, the text-to-speech manager and its listener, the shared speech setting and the host's action-mode interface now use different member names. The fragment's own transaction calls use short names that the fragment API does not appear to offer. Flashcards need to compile again and behave exactly as before: load words from all-words, history, bookmark or random sets, show and replace cards, dismiss themselves, stop playback on start, and open a word's detail.

The fragment loads word ids through a database helper held in a field called `database`. For a loadable set it branches on `getSource()`: -1 is all words, -3 is history, -2 is a bookmark list, and any other source is read as a random set over its range. Each branch currently passes `limit` and `order` from the set. The new training `Set` has no such fields. It has `itemCount`, whose default is 10, and `sortMode`, where 0 is random, 1 is A to Z and 2 is newest first. The set manager dialog fills exactly those fields. So each call keeps its argument positions, and I pass `itemCount` and `sortMode` instead. The random branch still passes `rangeStart` and `rangeEnd`.

The fragment transactions call `r`, `j` and `t` on a `FragmentTransaction`. It is unclear what those names are meant to be, and I doubt the fragment library offers them. From their use they match `remove`, `commit` and `replace`. The set manager already starts a session with `replace(...).commit()` on the host's container and tag. So `dismiss()`, the two places that swap in a new `FlashcardFragment`, and the card swap inside `cardContainer` should use those standard names. The custom animations and the surrounding try/catch stay as they are.

The speech callbacks have to match `SpeechListener` as it is now declared. That interface has `onSpeechReady`, `onSpeechStart`, `onSpeechProgress`, `onSpeechDone`, `onError`, `onSpeechChunk` and `showErrorToast`, the last taking a code and a language. The old `onSpeechStarted`, `onTtsFailure`, `onLanguageChanged`, `onTextReady` and `showError` line up with these by parameter shape. The error-code handling body moves into `showErrorToast` unchanged, keeping its -2 branch that compares against the second TTS language before the first "-". `onError` currently forwards to an empty `showError`. After the rename it forwards to an empty `onSpeechStart`, which is still a no-op. That forwarding probably deserves a separate look, but I'm not changing behaviour here. `getContainerId` becomes `getPageType`, still returning 0; I should confirm which interface declares it.

A few other references follow the same renames. The static `SpeechSettings.playbackMode` is now `state`, and `TtsManager` itself reads and writes `state`. Setting it to `STOP` when TTS is supported therefore keeps the same meaning, and it still affects every other user of that static. The host call `showWordDetail(id)` becomes `openItem(id, 0)`. I take 0 to be the default page, but I still need to check what `openItem` expects for its second argument. The database helper type is now `AdsController`, obtained through `getInstance(getContext(), null)`, and the import changes with it. The name reads oddly for a word store, but the word-id queries are where the fragment expects them, so I keep the field name `database`.

I'm not touching the rest of the loading logic, including the redundant `getType() != 2 && getType() == 1` check. A fresh start still loads from the set, and a recreated fragment still restores its saved list, index and finished flag.

Tests should pin down a few things. Each source value reaches the right query with the set's `itemCount` and `sortMode`. An unknown source falls to the random query with its range. Dismissing removes the fragment and replacing uses the host container and tag. A -2 failure code still produces the language-specific message. Opening a detail calls `openItem` with the word id and 0. Creating the fragment with TTS supported leaves `SpeechSettings.state` at `STOP`.